The generated crop-edit component no longer matches the interfaces it implements, so it does not compile. It still refers to older event types from a previous package, returns an unclearly named activity type where the area-crop and list dependencies now expect `HostActivity`, `PlayerPositionEvent`, `TimelineHolder` and `PreviewItemEvent`, and still offers `injectMembers` for the controller. The builder also now creates this component directly. I want the component to line up with the current dependency contracts and keep handing out one shared instance per binding, so the crop screen builds and its event streams stay connected.

Right now `DaggerAreaCropComponent` implements `CropEditBuilder.CropEditComponent`, but its field and getter types are from an older layout. `getAreaSource()` returns a subject of `CropListEvent`. `getLifecycle()` returns `l.w.a.b.b`. `getPlayerEvents()` and `getAdjustEvents()` return subjects of `PlayerEvent` and `TimeLineEvent` from a `com.app.capa.v2...` package. The area-crop dependency interface now declares these as `PreviewItemEvent`, `HostActivity`, `PlayerPositionEvent` and `TimelineHolder`. `CropEditComponent` now extends `AreaCropBuilder.AreaCropDependency` and `PicListBuilder.CropBottomDependency`, so every override here has to return exactly those types or the class won't compile. `AreaCropControllerMembersInjector` has also moved to `Provider<HostActivity>` and the new subject types, so the providers I pass it must agree.

The cause is type drift, not a logic bug. I don't want to add adapters or mapping subjects between old and new event types. That would split one stream into two and defeat the point of the shared subjects. The fix is to retype the provider fields and the overriding getters to the new types and fix the imports. `TimeCropEvent` already comes from `app.crop.edit.area` and stays as it is.

In the initialization block, every factory is created with `builder`. That doesn't match what the initializer actually receives, which is probably the module instance under a parameter like `cropEditModuleParam`. I'll pass that module argument to each `*Factory.create` call, and I still need to confirm the parameter name against the method signature. I'm deliberately keeping the `DoubleCheck.provider` wrapping on every binding. The comments explain why: without memoization each `get()` would build a new `PublishSubject`, and publishers and subscribers would end up on different streams. The list returned by `getCropTimes()` would also no longer be the same object the controller holds.

The controller entry point `injectMembers(CropEditController)` becomes `inject(CropEditController)`. That is probably because `ControllerConsumer` now declares `inject`, and I need to check that. It still delegates to `injectController`, so behaviour is unchanged. On the Kotlin side, `CropEditBuilder.build` now calls `DaggerAreaCropComponent.builder().dependency(...).module(...)`. So this class's nested builder has to expose `dependency` and `module` methods with those names. I need to look at that part of the file, and at the renamed `@Provides` methods in `CropEditModule` (`activity`, `clipDurationList`, `floatList`, `cropItemOpSubject`, `editableVideo`), to make sure each factory I reference still maps to a real provider method. Edge cases include the nullable bindings: `getCropEditEvents()`, `getAdjustEvents()`, `getCropTimes()` and `getSpeeds()` are nullable in the dependency interface, and the module's list providers can return null when the video has no template. `DoubleCheck` memoizes a null result fine. The `@Named("TemplateEditableVideo")` binding must keep going to the template copy rather than the plain `editableVideo`.

Beyond this file, the area-crop builder now builds through `AreaCropControllerInjector`. Any other consumers of the old `PlayerEvent`/`TimeLineEvent`/`CropListEvent` types still need a sweep, since one leftover would break the build in the same way.

For tests, compiling is the first gate. Beyond that, I want to check identity. Two calls to `getPlayerEvents()`, `getAdjustEvents()` or `getAreaSource()` should return the same subject instance. That instance should be the one injected into an `AreaCropController`. An event published on it should reach a subscriber obtained through the other path. `getCropTimes()` should return the same list object the controller receives, and `getLifecycle()` should return the `HostActivity` passed into `CropEditModule`.